When the statement field is empty or holds only spaces, submitting it still goes on to the duplicate check and past it, so a blank entry can probably end up in the list. Blank input should be ignored, leaving the list as it is.

At present the handler trims the text of edtStaly and takes its length into bindingInt. If that is over 8, it shows the user_maximum_number_characters toast. If not, it checks whether adapter.items already holds the trimmed text. A blank or whitespace-only input gives a length of 0, which passes the limit check. Unless an empty string is already in the list, it then falls through to the remaining branch, which probably adds the entry. Nothing guards against zero length.

I'll put a zero-length check first in the same if/else-if chain and have it do nothing, so the list stays untouched. Making it a silent no-op is the smallest change. A toast would need a new string resource. Because the length is taken after trimming, whitespace-only input counts as empty too. A test should check that empty and all-space input leave adapter.items unchanged and show no toast, and that inputs of 1 to 8 characters still behave as before.